The running-group creation form publishes an activity even when the 《活动协议》 agreement box is not ticked. Organisers should have to agree first: with the box unticked, submitting should show the prompt "请阅读并同意《活动协议》" and send nothing. Ticking it should let the publish go through.

In the submit handler of Create_running_group_activity_01198, after the fields are validated and the time is parsed, the code goes straight on to building the positional values and sending them. It never looks at the agreement checkbox, so an unticked form still publishes. The fix is a check placed after parsing and before the values are assembled. When isXieyiChecked() is false, it sets the title to "请阅读并同意《活动协议》", shows it through showPopupspWindow_prompt, and returns. That reuses the popup the other validation messages already use, so I don't need a new dialog or toast. Putting the check there means the missing-field prompts still fire first.

The existing GroupsTest flow fills every field and then submits. Since the agreement is now required, that flow needs extending. The test should submit with the box unticked and assert that the form is not finishing. It should also check that the popup's R.id.evaluate text is the exact prompt. Then it dismisses the popup, clicks R.id.round to tick the agreement, and submits again, expecting "发布成功".